The element parsers identify XML nodes by raw magic numbers: 15 for an end element, 1 for a start element. That makes the read loops hard to follow and easy to get wrong. The wanted outcome is that every parser compares node types through named constants on the reader.

In parseElement the loop keeps reading until it reaches an end element (node type 15) whose local name matches elementName. A skipped child has already moved the reader forward, so the loop does not read again after it. Inside the loop, only nodes of type 1, which are elements, get dispatched through NAMES.indexOf. The comments explain what the numbers mean, but the numbers are still what the code tests. The same pattern appears in many parsers, including ChartLinesElementDataParser, SortState, Blip and the others. So I am using XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere rather than adding a local constant in each class.

I need to check that those constants hold exactly 15 and 1 on XmlReader. Otherwise the loop-exit and dispatch behaviour would change. In ChartLinesElementDataParser they also have to be compile-time constants to work as case labels. The skipped flag logic and the isEof guard stay the same. A test should parse a nested element with unknown and known children and confirm that the loop still stops at the matching end element.